The line in BeginTestActivity that computes currTTSScale, the scroll threshold for the hint text during text-to-speech, casts an expression that is already a float to float a second time. That makes the line harder to read. Remove the needless cast without changing the computed value or the scrolling.

Right now currTTSScale comes from casting scrollHeight to float and dividing it by ttsHeight. Because one operand is a float, the division is already done in floating point. The result is then cast to float again before being halved by 2.0f. That outer cast does nothing. The inner cast is the one that matters. Without it, two ints would probably divide as integers and truncate the share to zero. It also gives the documented behaviour that a zero ttsHeight yields infinity rather than an exception, which keeps the TTS_PROGRESS handler from scrolling. So I keep the inner cast and drop only the outer one, leaving the value and the infinity edge case unchanged.

The same cleanup is happening elsewhere. In HeaderInterceptor, a (String) cast on it.next() can go because the iterator is already typed as Iterator<String>. Nothing else needs to change. A test should only confirm that currTTSScale is still half of scrollHeight over ttsHeight and is still infinite when ttsHeight is 0.